The comment list adapter misbehaves in several ways. When the list is null, binding a normal row crashes. The like button greys out on tap and stays disabled if the server answers successfully but sends no data. Loading more replies does not build up. Each page replaces the previous one, and the "more" link disappears after the first load even when further pages remain. Long-pressing a comment crashes when no item listener is attached. Replies should accumulate page by page, the "more" link should disappear only after the last page, and none of these situations should crash or leave the like button stuck.

The adapter has four separate faults, and each one shows up as a crash, a stuck UI, or replies that do not accumulate. In onBindViewHolder, the TYPE_NORMAL branch returns early when datas.size() is 0, so the placeholder row that getItemCount reports for an empty list never indexes into the list. The existing comment admits that a null list is not guarded, and calling size() on null throws. I'll make a null list take the same early return as an empty one. Since getItemCount already reports 1 for a null list, this is the fix that matches the intent already stated in the comment.

For the like button, onClick disables iv_like and then only re-enables it inside the bean.getData() != null branch of onSuccess. A success response with no data therefore leaves the icon dead until the row is rebound. I'll move the re-enable to the top of onSuccess so it runs for every success response, whatever the payload. Failures still leave the button disabled. I'm not touching the failure path here, but the comment should describe that accurately.

The reply paging is the main bug. The showAll branches set true in both arms, so the "more" link hides after any successful load. The else arm should set false. I'll also compare with >= against Math.ceil(reply_total/5.0) rather than ==. pageNo is incremented after every success, so an exact equality check is brittle if the count shrinks or a page is loaded twice. After the pageNo==1 / else merge into mList, a trailing info.setSecondComment(bean.getData()) throws away the merged list, so only the newest page is ever shown. Removing that line lets the accumulation work. One edge case: reply_total of 0 gives a ceiling of 0, so page 1 already satisfies >= and the link hides, which is reasonable.

The long-click handler calls onItemListener.onItemClick without checking for null. I'll return false when no listener is set, so the event isn't consumed and nothing happens. Returning false also means I don't claim to have handled the long press.

Tests should cover several things. Binding with a null datas list must not throw. A success response with null data must leave iv_like enabled. For paging, I'd use a comment with, for example, 12 replies. Loading page 1 should leave showAll false and set secondComment to five items. Loading page 2 should give ten items, still with showAll false. Loading page 3 should give all twelve, with showAll true. Finally, a long click with no listener set should return false and not crash. Other callers of setShowAll or the listener probably need a quick look to confirm they don't depend on the old always-true behaviour.